The shared RecyclerView adapter base class and every list adapter built on it use single-letter member names. The row layout, the view-holder factory, the item list, setting and appending data, clearing, the click callback and the string lookup are all called a, b, c or d, and several of them are overloads of the same letter. Reading or extending an adapter such as the order list means checking the base class to learn what each call does, and picking the wrong overload is easy. The members should have names that say what they do, with list behaviour left exactly as it is.

Today the order list adapter overrides b() to return R.layout.item_order_list and a(View, int) to build its ViewHolder. In onBindViewHolder it reads the order from the protected field d. It fills the state label through c(int) with a string resource id for each of the five order states, and it hands the nested item list to the inner adapter with orderListItemAdapter.a(...). None of this can be read without the base class open. The base class has a whole family of a overloads: the holder factory, replace-all-data, update one element, remove one element, and set the click callback. There is also b() for the layout and b(List) for appending, c() for clearing, the field d for the data, and a method d() that returns the click callback. A field and a method that share a name and mean different things is the worst case.

The problem is the names. The behaviour works. The overloads make it worse. In raw-typed subclasses such as OrderListItemAdapter and HomeFindTypeAdapter, a(T, int) takes an Object, so it sits next to a(View, int), and a reader can easily take one for the other. Javadoc on the base class helps a little, but it does not show up at the call sites, where the confusion happens.

I want to rename the members themselves and not add descriptive methods that forward to the old letters. Forwarders would leave two names for each operation, and subclasses would still override the cryptic abstract methods. So the field becomes data, the layout hook becomes getLayoutId, the factory becomes newHolder, and the data operations become setData, addData, clearData, updateElement and removeElement. The callback setter and getter become setRecItemClick and getRecItemClick, and the string helper used here becomes getString. In setData and addData the parameter is also called data, so the body has to say this.data explicitly. Otherwise it would clear and fill the argument and not the field.

Because getLayoutId and newHolder are abstract, every subclass must be renamed in the same step. Each override carries @Override, so the compiler flags any override I miss. I probably also need to look for callers of the old public letters in activities and fragments, meaning a(List), b(List), c() and the callback setter. The compiler will catch those too, unless some other a or b overload happens to match. That risk is why I want to check each remaining call by hand. The getString helper is probably on the base class as well, and I need to confirm it is renamed there. Comments that refer to a() or d() by name, such as the ones in onBindViewHolder and in the click listeners, need to be updated, or they will point at members that no longer exist.

Behaviour has to stay identical. The state switch keeps its five cases, the same button visibilities and the same strings. Only the accessor changes. setData still clears and copies the incoming list and then calls notifyDataSetChanged. The foot view still becomes the extra row at position data.size() when it is set. The instanceof ViewHolder guard and the raw casts in the item adapters stay as they are.

A test should pin down the base-class contract under the new names. setData replaces the contents with a copy, so changing the caller's list afterwards has no effect. addData appends. clearData empties. getItemCount is data.size() without a foot view and one more with it. getItemViewType returns the foot type exactly at data.size(). For the order list, binding an order in each of states 1 through 5 should set the matching title string, and the nested adapter should receive that order's item list.